Posting to the travellers' feed from the image-grid screen crashes when the server answers. The post-upload response is always handed to the upload-post screen, whatever screen sent it. The city-detail response does the same with the home screen. Both screens should receive their results, so posting from either screen works.

Today the API response dispatcher casts the context without checking its type. For ADD_USER_POST it always calls getResponse on the context as an UploadPostActivity. For GET_CITY_DETAIL it always calls it as a HomeActivity. When the image-grid screen sends a post, that cast throws a ClassCastException as the result comes back. The city-detail call probably runs from screens other than HomeActivity too, which would fail the same way.

I'll keep the existing dispatch style and add instanceof checks. For ADD_USER_POST, send the result to ImageGridActivity when it is the caller and otherwise fall back to UploadPostActivity as before. For GET_CITY_DETAIL, deliver to HomeActivity only when it is the caller and drop the result otherwise. A listener interface would be cleaner, but it would touch every screen. ImageGridActivity needs a getResponse(String, int) that matches the other screens; I still need to confirm that. Tests should pin down that posting from the image grid reaches that screen's handler, and that the upload-post path still works.